The private-space list screen's Hilt ViewModel is named ComponentLogger, even though it only holds the page's content type and is not a logger. Its own doc comment says callers already call it FileViewModel. It should carry that name everywhere so the code reads truthfully.

The view model class is currently called ComponentLogger. It only keeps a nullable contentType that CategoryScreen.loadFiles reads to tag the entries it lists. Callers already treat it as a file view model: CreateFolderHandler holds it in a field named currentDirState and passes it straight into loadFiles, and the class's doc comment notes the other name. There is a second, unrelated ComponentLogger.record call in SlotInitTask that would stay ambiguous if the name stayed. The fix is a pure rename to FileViewModel. I am not introducing an alias or wrapper, because a typealias would keep the misleading name in circulation.

In this handler the constructor field becomes fileViewModel, and both loadFiles calls pass it through with unchanged arguments otherwise. The class file, CategoryScreen's hiltViewModel lookup and loadFiles signature, RenameFileAction, MoveFileAction, DeleteFileAction, feedback, and the casts in CoroutineTask and StartupAdTask all have to follow. SlotInitTask's record call needs its own proper target. There is no behaviour change, so the main check is that the project compiles. A quick test should confirm that a folder creation still refreshes the list through loadFiles.